The Javadoc on the versioned constructor of AdRequestParcel2 names the class that rebuilds instances from a parcel as "AdRequestParcel2Creator2". That name is wrong. Anyone reading the comment to find the creator is sent to a class name that doesn't match, so the comment needs to name the right one.

The constructor that takes an explicit versionCode keeps the version code carried by the parcel instead of replacing it with 22. Its Javadoc says that "AdRequestParcel2Creator2" calls it. That reads like a mix of the class name and the creator's suffix. The creator is probably named AdRequestParcelCreator2, so I'll confirm that class exists in the project and really calls this constructor before I rely on the name.

This is a comment-only fix. I'm changing just the class name in the Javadoc and keeping the rest of the sentence, which still describes the behaviour correctly. The constructor signature and body are untouched, so nothing compiles or runs differently and no test is needed. It's worth a quick search for the same wrong name in other comments in the file, so the references stay consistent.